The JSON helper in com.blankj.utilcode.util is still called through the opaque name m_2, with methods d, a and b. Nobody reading ForwardMessageViewModel, or the many other callers, can tell that these calls serialize to JSON or parse from it. Every caller should instead use the readable GsonUtils API, with toJson and fromJson, and keep the current behaviour so that forward source extensions and the other stored JSON stay exactly as they are now.

In ForwardMessageViewModel, m_2.d(forwardSource) builds the sourceExt string. In the single-message forward it is set on the UiMessage. In the multi-forward path it goes into createMultiMessage and then again into addSourceExt. The other callers show the pattern: m_2.d turns an object into a JSON string, and m_2.a and m_2.b parse a string back into a class or a Type. The name m_2 tells a reader nothing, so I am moving every caller to GsonUtils.toJson and GsonUtils.fromJson. I will not add a local Gson instance in each class. EditFunctionActivity already imports com.google.gson.Gson, but creating new instances would probably lose whatever shared configuration the utility holds.

The risk is output that drifts. The forward source extension is stored alongside the message, so GsonUtils.toJson has to produce the same JSON that m_2.d does now, and that still needs checking. The multi-forward path serializes forwardSource twice. That stays as it is; the only thing that matters is that both calls still give the same string. The rename has to cover every file that imports m_2, including fully qualified uses like the one in NativeMandateSuccessHandler and the comments that mention m_2.d. Otherwise the build breaks once m_2 is gone. A test should serialize a sample ForwardSourExt and check that the result matches the old string and parses back to an equal object.